In EditProfileScreen, the Activity obtained from LocalContext is written one way when it is first assigned, as a fully qualified android.app.Activity cast, and then re-cast inline from `context` in the image-decoding branch. Clean this up so the screen casts to its Activity in a single, consistent place, without changing behaviour.

The screen already does `val activity = context as android.app.Activity` near the top, and a comment there says the screen needs an Activity context. Further down, the bitmap-loading branch ignores that value and writes `(context as Activity).getContentResolver()` twice, once for the `Build.VERSION.SDK_INT < 28` path with MediaStore.Images.Media.getBitmap and once for the ImageDecoder.createSource path. The short name `Activity` resolves there, so it is probably imported. I'll switch the top-level cast to the same short form and have both branches call `activity.getContentResolver()`.

Behaviour doesn't change. The top-level cast already runs before any of this code and throws if the context isn't an Activity, so the later casts never catch anything the first one doesn't. I'm keeping the cast rather than moving to `context.contentResolver`, since the comment says the Activity requirement is meant. There's no new logic to test. A check that picking an image still fills profileBitmap on both SDK paths is enough.